The parameter name `vallock` in SignalProcessActionHandler's `onProcessActionOccured` says nothing about what the value is. Readers of the method and its Javadoc can't tell that it is the process response container passed on in the finished signal. It should have a descriptive name, with the Javadoc matching, and no change in behaviour.

Right now `onProcessActionOccured` takes a `VariableContainer` called `vallock`. Its Javadoc only says "The variable container (optional)". The method passes it unchanged into the `ProcessFinishedSignal` it queues through `wQueue.addWorkItem`, together with the scenario, the instance priority, the start time, the target node, the identifier, the signal type and the instance's error object. So the container is really the process's response data. I'll rename it `processResponse` so that role is visible at the call site. This is a parameter rename, so the override still matches the interface signature and callers don't change.

The `@param` tag has to be renamed as well, or the Javadoc goes stale. The only other reference in this method is the argument passed into `ProcessFinishedSignal`. Nearby work-item classes are getting similar parameter clean-ups. Behaviour has to stay exactly the same, so a test should pin down that the queued `ProcessFinishedSignal` still carries the same container instance and the same other arguments as before.